The account job tests check mostly failure paths and leave several neighbouring behaviours unchecked. A `ticket` query parameter on the current-session endpoint is never sent while CAS is off. An access token update is only tried with an `id` in the body and only by an admin. A source-limited token is only verified from an address that should fail. A user's detail view is never checked when no full name was set. I want these cases pinned so that a future change to authentication, token handling or user views cannot quietly break them.

The session test logs in as admin and reads /api/v1/sessions/current. It never sends a `ticket` parameter. With CAS switched off, that parameter should be an ordinary query parameter, not a ticket to validate. I will call the same endpoint with `?ticket=ST-1` and the admin cookie and expect 200. That guards against a CAS filter that stays active or reacts to the parameter name when it is disabled. The OAuth2 filter test is gaining a similar check, where a code arriving without a stored state gets a 401, so the two auth paths are covered side by side.

For access tokens, the test only flips a token to INACTIVE, sending the `id` in the body. I will add a PUT whose body holds just `status: ACTIVE` and expect ACTIVE back, so the path id alone is enough to find the token. I will add a PUT from `plainUser()` and expect `assertError(403, 403, …)`, the same as the existing DELETE check, so a non-owner can't modify a token any more than delete it. Order matters here: both go before the admin DELETE, while the token still exists. For the `10\..*` limited token, the test only shows that 192.168.0.1 is refused with 63104. I will verify with 10.0.0.1 and assert that `owner` is ADMIN. Without the accepting case, a check that refuses every address would still pass.

In `userErrors`, the plain user is created without a full name. I will fetch /api/v1/users/plain+S as admin and assert that `fullName` is not textual. `path` keeps this tolerant of a missing field and of a JSON null, but it catches a literal "null" string or a made-up default. I put it before the error cases so it reads the user in its freshly created state.